The wallet method models that saved payment methods are mapped into now use different parameter names. The saved-methods mapper still builds cash-at-retail, paper check, Trustly, PayPal, Skrill, Venmo, debit card and bank account entries with the old names, so it no longer lines up with those models. The mapper should build every wallet method with the current names. Each backend field should still land in the same meaning it has today. This matters most for PayPal, where the account email and the username must not end up swapped, and for cards, whose number, expiry, brand and validity must all carry over correctly.

Today the mapper turns each saved method from the backend into a WalletMethod subclass, choosing the subclass by type, and passes everything as named arguments. Most entries pass the backend `type` string as `registrationType`. Trustly and bank account put `displayName` into `accountName`. PayPal puts `paymentMethodEmail` into `username` and `paymentMethodUsername` into `nickname`. The CARD branch fills `cardId`, `last4`, `expirationDate`, `brand` and `valid`. The wallet models now expect different names, as do other domain models across the codebase: deposit and withdrawal options, referral data and quick links. So this mapper has to follow.

Because every argument is named, most of the work is renaming at the call sites. The compiler catches any old name that no longer exists. I'm renaming rather than adding compatibility aliases or secondary constructors on the models. Aliases would keep two vocabularies alive for the same field, and the rest of the code is moving to the new names anyway.

PayPal is the one spot where the compiler won't help. `username` exists both before and after, but its meaning changes. It used to receive the email; now it has to receive `paymentMethodUsername`, with the email going to `email`. If I only renamed `nickname` and left `username = it.paymentMethodEmail` in place, it would still compile and quietly show the wrong value. So I check each PayPal argument against what the model field now means. After the change, Venmo and PayPal both send `paymentMethodUsername` to `username`, which is consistent. For cards, `displayName` goes to `cardNumber` and `expiry.orEmpty()` goes to `expiration`. `enabled` takes the same `expiry?.isCardDateValid() == true` check, so a missing expiry still counts as not enabled. `cardType` keeps the DebitCardType lookup by name and still falls back to UNKNOWN.

The behaviour I'm not touching stays the same. Trustly still uses PaymentMethodType.TRUSTLY.id as its id when `defaultForWithdrawals` is true. `isDefault`, `gateway`, `hidden`, `quickDeposit` and Trustly's `iconUrl.orEmpty()` all pass through unchanged. The debit merchant id handling elsewhere in the class also looks untouched by this rename. Beyond this file, anything that reads these WalletMethod properties probably still uses the old names: UI mappers, test fixtures and previews. Those need a search and the same update. Sibling mappers for deposit and withdrawal options and for refunds are being renamed in step, so I should keep the vocabulary consistent with them. For example, `displayName` here versus `name` there is something to double-check against the model definitions, not assume.

A mapper test should pin the field routing, not just that the code compiles. For a PAYPAL entry with distinct email and username values, it should assert that `email` holds the email and `username` holds the username. For a CARD entry, it should check that `cardNumber` equals the display name and `expiration` equals the expiry. It should also check that `enabled` follows card-date validity, including a null expiry giving false, and that an unknown card type gives UNKNOWN. For each method type, it should confirm that the backend type string ends up in `typeString`. Trustly and bank account should put the display name into `displayName`. One more case should cover a Trustly entry marked as default for withdrawals and confirm it still gets the TRUSTLY id.